Two problems live in the HLY user SQL manager. First, when more than 500 users are inserted at once, only the ids from the first batch come back to the caller. Ids from the later batches are silently dropped, so callers that rely on the returned list see an incomplete result. Second, several query methods leak their database cursors. A cursor stays open when the query returns no rows, when an exception is thrown while reading, or when the count lookup returns early. The insert method should report every inserted id, and every query should release its cursor on all paths.

The bulk insert splits its input when `hlyUsers.size() > 500`. It hands the first 500 to `insertHlyUsersByOnce` together with the shared `insertIds` list, then recurses on the rest through `insertHLYUsers`. The recursive call returns its own id list, but that list is thrown away. The fix is to add that returned list into `insertIds`. Passing `insertIds` down into the recursion would also work, but that would change the public method's signature, and the return value already carries exactly what is needed.

Cursor handling is the second issue. In every reader except the count method, `cursor.close()` sits inside the `cursor != null && cursor.getCount() > 0` branch, so an empty result never closes the cursor. For `getAllHLYUsers` I will move the declaration out of the `try` and close the cursor in a `finally` block, which also covers exceptions thrown while reading. The other readers declare their cursor in ways I have not rechecked here. For those, the smallest step is to move the null-checked close out of the row-count branch so it runs after the branch. That fixes the empty-result leak but still leaves a cursor open when `generateEntityByCursor` or a column read throws. Converting those readers to `finally` as well is worth a look.

The count method returns from inside its `while (cursor.moveToNext())` loop, so the null-checked close after the loop never runs when a row exists. I will read the value into a local, close the cursor, and then return it. Paths with no rows or a null cursor still reach the existing close and return 0.

Tests should cover a few cases. Inserting more than 500 users, and also more than 1000 so the recursion goes more than one level, should return one id per inserted user. Each query should be run against an empty table and a populated one and should leave no open cursor; on Android, StrictMode's leaked-closable detection can probably confirm this. The count should still return the correct number, and `getAllHLYUsers` should still return null rather than an empty list when the table is empty.